In the JVM-based app tests, the websocket library delivers its callbacks on a background thread rather than the main thread, as it would on a device. Views touched from that thread stall the screen's layout, so tests hang or fail. Callbacks should arrive on the main thread, matching device behaviour.

Autobahn decides whether to run websocket callbacks on the main thread through its Platform class. It caches the decision in IS_PLATFORM_CHECKED and IS_ANDROID, and it only answers yes when java.vendor names Android. Under our test JVM the vendor is something else, so callbacks land on a thread of their own. Anything they do to a view then blocks layout. beforeApp in AppHarness runs before every app and currently only creates a fresh harness and resets our own loader state, so it is the natural place to force the platform answer. I set both static flags to true by reflection. Setting only IS_ANDROID would probably let a later platform check overwrite it. Spoofing java.vendor globally instead could change other libraries' behaviour.

The flags must be set before the early return that is taken while sAppStarted is false, so the first app in the JVM is covered too. With callbacks on the main thread, data such as the toolbox's app list probably shows up through the normal flow but asynchronously. The toolbox steps should therefore wait until "Diary" appears before returning the fragment. Tests should pin down that screens fed by socket answers finish layout and show their content.